When several call-alarm notifications are posted, tapping any of them opens the screen with the extras of the most recently posted one, not its own. Each notification should open with the data it was posted with, so users land on the right call.

Right now CallAlarmUtil builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new post overwrites its extras. That is the bug. The existing comment already says this outright.

The fix is to pass notifyId as the request code. Each notification is already identified by notifyId, so each one gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under the same notifyId still refreshes that notification's extras. One alternative is setting a unique data URI or action on the intent, but that changes how the intent looks to the target activity, and the request code is simpler. The catch is that callers reusing a notifyId will still share one PendingIntent. That is probably fine, because that notification is being replaced anyway. I also rewrite the comment to match.

A test should post two notifications with different notifyIds and extras, then check that each content intent carries its own extras.